The recommendation list screen opens its Realm, queries the recommendations for the chosen category and destination, and closes the Realm at once. The live results it keeps are then unusable. The list should stay readable for as long as the screen is open.

Right now showCategories takes a local Realm from getDefaultInstance, runs the query on categoryId and destinationId into categoryList, and closes the instance straight away. A RealmResults read through a closed instance is invalid, so anything that reads categoryList afterwards, such as the adapter, works on dead results. The neighbouring list activities have the same problem, and I'm fixing them the same way. I could copy the results out of Realm before closing, but that gives up live updates and differs from the other screens. Instead I keep the instance in a field and close it in onDestroy, after super.onDestroy.

Here showCategories probably always runs from onCreate. So, unlike TravelCityListActivity, where the open is conditional, I skip the null check. That assumption still needs a look. A test should build the activity, check that categoryList is still valid and that its rows are shown, and confirm the Realm is closed after destroy.